Several Robolectric screen tests need their own ContentObserver on the contents or posts URI, which re-sends each change to the descendant URIs the screen watches. Real Android passes these notices down, but the test content resolver does not. The tests should rely on the notices reaching descendants the way they do on a device, so they stop carrying this copied workaround.

Right now, before `details()` builds the `ContentDetailsActivity` for "news-1", it registers an observer on `ContentsTable.contentsUri`. That observer reposts each change to `uriForId("news-1")` and `commentsDocumentsUriForId("news-1")`. The reason is that the provider only notifies "contents", and Robolectric's resolver never reaches observers of deeper URIs. The same relay, with different ids and sometimes `PostsTable`, is copied into the widget file list, community and content screen tests. The ids are hard-coded, so a test that opens a different item needs yet another relay, as `aCommentEditedFromItsMenuIsSaved` does for p-3. I'd rather fix the resolver once in the shared test support than keep patching each test. Probably a shadow of `ContentResolver` whose `notifyChange` also reaches observers registered on descendant URIs, the way a device does.

Once that shadow is in place, I can remove each relay block along with its `ContentObserver` and `ContentsTable`/`PostsTable` imports. These tests still need to pass without the relay. That shows the screen's content and comments refresh after the provider notifies only the parent URI. I also need to check that the shadow is actually applied to these tests, and that it doesn't notify an observer twice when its own URI matches exactly.